The hotel tab's tests leave two visible behaviours unchecked. The search flow tests building type and price, but not choosing stay dates, so nothing confirms that confirmed dates show in the time field and reach the room search filter. The "in use" order bar is also untested. Nothing in the app posts to it yet, but it should appear with the item name, amount and countdown from an order, and hide when asked. Both need coverage so regressions in date handling or the bar's display are caught before release.

Today the search test in HotelTabTest picks a house type and a price range through their dialogs. It checks `search_price_txt`, then presses `start_search_btn` and reads the `FilterEntity` from the started intent. Dates never come into it, so the filter's `getSelectStartDate` and `getSelectEndDate` can be anything. The tab's `bar_layout` is not touched by any test at all.

For the dates, I add one step between the price choice and the search button. It clicks `search_time_view`, idles the main looper so the dialog is really up, and takes the latest dialog from `ShadowDialog`. Tapping individual day cells in the `SlideCalendarView` under Robolectric would mean finding cells inside a recycler by date, which is brittle. Instead I take the calendar's `SelectionState` through `getSchedule()` and set its start and end with `CalendarUtils2.parseDate`, the same state that day taps fill in. Then I press `tv_confirm`. This still runs the real confirm path, which is what turns the selection into text and into the filter.

The dates are computed from `LocalDate.now()`, tomorrow and three days out, rather than fixed. A hard-coded date would drift into the past, and the calendar probably refuses or greys out past days. The expected time text is the two ISO dates with dashes turned into slashes and joined by a dash. After the search, the filter should hold the plain ISO strings, so I compare start "~" end against the two getters in one assertion. That one message shows both values if either is wrong. The rest of the test stays as it is: the apart id and the 360/390 price bounds, the current-apart click, and the reset when the bottom bar is switched.

The in-use bar gets its own test. Nothing in the app posts the order yet, so the test plays the poster. It first checks that the bar starts `GONE`. Then it builds a `ParseQRCodeEntity` with service type "洗衣机" and pay amount "3.50" and posts it on the tag "refresh_hotel_orderInfo_1". It also posts 2325000L on "refresh_hotel_orderInfo_time". I idle the main looper because delivery may well be handed to the main thread. The bar should then be visible, `item_name` should read "洗衣机使用中", and `bean_nums` should read "3.50". The time is in milliseconds: 2325000 ms is 2325 s, or 38 minutes 45 seconds, so `count_time` should read "38:45". That pins the minutes:seconds format and the ms unit together. Finally, setting `setHideBanner(true)` on the same entity and posting it again should bring the bar back to `GONE`.

One edge case is that the countdown could tick between the post and the read. Reading straight after one idle should catch the formatted value before any later posted tick runs, but that is worth keeping an eye on if the assertion turns out flaky. The subscriber probably registers when the fragment is created, which the base setup already does for `tab`.

Elsewhere, `HotelTestBase.await` now loops up to 6000 times instead of 3000, since the longer search flow can need more time before the tab settles. The new imports are `Dialog`, `Looper`, `LocalDate`, the calendar model, view and util classes, and the order entity.